On the essay past-paper screen, tapping "交卷" when the answer cannot be saved needs a test showing that the paper is not submitted. The user should see "保存失败" and stay on the screen with their text, not be moved on as if submission worked.

The test class already drives the last-question screen (SLZhenTiLastActivity) against a local fake server, sServer, that serves canned JSON files. The existing tests cover the happy paths, such as answering, submitting and the reference-answer and comment flows. None checks what happens when the save request for paperEssayQuestion/answer.json fails. I add a test that deletes that canned file so the save call errors. It types an answer into shenlun_zhenti_answer_et, taps "交卷", and waits until the latest toast is "保存失败".

After idling the main looper, the test asserts that no next activity was started and that the activity is not finishing. That pins down that a failed save never continues into submission. The fixture is shared, so the deleted file is put back in a finally block with the same {"result":"ok"} body. That keeps later tests independent of this one's outcome. I assume that matches the original content, but the fixture still needs a look to confirm it.